When the Baidu splash ad loads, the fallback timeout never dismisses the splash, so a load that never leads to a dismissal can leave the app stuck. A failed ad also never tells the caller. Failures should be reported, and the fallback should be skipped only after a real dismissal.

Right now `onADLoaded` sets `isNormal = true`, and the comment says only the delayed runnable reads that flag and skips its fallback dismissal once it is true. Because the flag goes true as soon as the ad loads, the fallback is cancelled in every success case. If Baidu loads but never calls back a dismissal, nothing closes the splash. `onAdFailed` only logs, so the caller gets no error and probably waits for that fallback.

I'll move `isNormal = true` into the paths that actually end the splash: `onAdDismissed` and `onLpClosed`. The latter already calls `onAdDismissed` on the callback, so both count as a normal end. In `onAdFailed` I'll call `splashAdCallBack.onAdError` with the message and `adConfigsBean`. The codes "9300"/93001 are my choice and should be checked against what the other ad sources use.

One edge case: after a failure the runnable may still fire a dismissal. Whether the callback tolerates an error followed by a dismiss still needs a look. Tests should pin down three things: a load followed by a dismiss suppresses the fallback, a load without a dismiss lets the fallback fire, and a failure calls `onAdError`.